The interstitial ad screen's code has become hard to follow. The fragment holds a second reference to its view binding next to the inherited one. It exposes extra property names that only exist so the native ad listener can read fields under different names. Each load path builds a date formatter that nothing uses, and a video controller variable has a cryptic name. Readers and the ad listeners should use one set of names for the ad and its state. The ad flow, the offline skip and the disabled back button must behave exactly as they do now.

Today `InterstitialFragment` keeps `presenter`, which `initViews` sets to `binding`, and then uses `presenter!!` for the `actions` assignment and for the AdMob native ad container. It also declares `nativeAd`, `isAdShown`, `hasAdFailed` and `showFallback()`. These only forward to `nativeFbAd`, `isAdLoaded`, `isFinished` and `navigateToNext()`, so that `InterstitialNativeAdListener` can use its own vocabulary. Because of this, the same state has two names. "isAdShown" reads as "displayed" while the field it forwards to says "loaded". You have to jump back and forth to see that setting `hasAdFailed` really writes `isFinished`. `HomeFragment` has the same pattern, and there it is worse: `isDestroyed` returns `resumed`.

I am removing the forwarding members and having the listener read the real fields. Adding more forwarders, or renaming the fields to the listener's names, would keep the double naming or spread the change further. `InterstitialNativeAdListener` switches to `nativeFbAd` for its stale-ad check, `unregisterView`, the text fields, `AdOptionsView` and `registerViewForInteraction`. Its fallback runnable probably needs to switch to `isAdLoaded`, `isFinished` and `navigateToNext()` as well. I need to check every remaining reference, because any leftover use of the old names will fail to compile. `HomeFragment` gets the same treatment. Its `facebookNativeAd` and `resumed` become public. `HomeUnifiedAdLoadedListener` reads `resumed` directly, and its comment now says what the condition actually tests instead of claiming the fragment is destroyed. The other listener in that area, `HomeNativeAdListener`, probably read `nativeAd` too and needs the same update.

Dropping `presenter` means using `binding!!` everywhere. There is one difference I want to check before trusting it. `presenter` was a snapshot taken in `initViews`, while `binding` is whatever `BaseFragment` currently holds. If `BaseFragment` clears its binding when the view is destroyed, a native ad callback that arrives late would now throw at `binding!!.adContainer`, where it used to touch a stale view. That callback dereferences the container before its `activity != null` check, so I need to look at `BaseFragment` and at how that code is wrapped.

The smaller cleanups carry no behavioural risk. The `SimpleDateFormat("dd.MM.yyyy")` locals in `initViews`, `loadAdmobInterstitial` and `loadFacebookInterstitial` are never read, so they and their import go. `vc` becomes `videoController`, the same rename applied in `HomeUnifiedAdLoadedListener`, and the `hasVideoContent` check is otherwise untouched.

The nested `BackPressCallback` leaves the fragment, along with the `OnBackPressedCallback` import. The `onBackPressedDispatcher.addCallback(this, BackPressCallback(true))` call stays, so that class must still resolve from another file. It must also keep swallowing the back press, because the interstitial step deliberately cannot be escaped. I also want to confirm that nothing else referenced it as `InterstitialFragment.BackPressCallback`.

For tests, I want to pin down that the native ad listener still ignores a callback whose ad is not the fragment's current `nativeFbAd`. The fallback should still run at most once and never after the ad has loaded. Back press on the interstitial should do nothing. With no connection, the flow should still move straight to the next screen. On the home side, a unified ad that arrives once `resumed` is true should still be destroyed rather than bound.